The personal space user tabs report analytics wrongly. When the screen opens on a tab other than the first, that tab's view is tracked twice. In the two-tab layout, opening the inbox tab logs the "request list" screen name instead of "request summary", so inbox and petition views are mixed up. Each tab view should log exactly one event under the correct screen name.

In LoadViewTab, sendFirebaseNormeRex is called for page_init before view_pager_user_tab.setCurrentItem(page_init). The onPageSelected listener also calls it. When page_init is not 0, setCurrentItem changes the page and the listener fires, so the starting page is tracked twice. When page_init is 0 the pager probably stays on its current item and the listener does not fire, so the explicit call is the only one. The fix is to keep the explicit call only when page_init is 0. Dropping it entirely would lose the first-page event. Suppressing the listener during setup would need a flag and more state. A test should open the screen on page 0 and on a later page and check that each logs one event.

In sendFirebaseNormeRex, position 1 already sets event_action to "inbox" or "petitions" depending on whether the adapter count is 2. The screen event, though, is always "request list". I'll move that call into each branch: "request summary" for inbox, matching what position 2 sends, and "request list" for petitions. This still reads the static pager's adapter, so it relies on LoadViewTab having set it first.